When the notation resource is already in the resource set, for example because views were just created in this run, openNotation ignores it. It only looks at model.stampnotation on disk, so the views that were just made are never validated and their problems go unreported. Validation should cover whichever notation is present, so every run reports view problems.

Right now openNotation does something only when model.stampnotation exists on disk. It calls getResource with loading on, prints "Loaded", validates each root with Diagnostician.INSTANCE and prints each child diagnostic's message, then saves. If earlier code in this run already created the notation resource in the resource set, that in-memory resource is skipped whenever no file exists yet. Even when a file does exist, the check still keys off the file and not off the resource set. I want to ask the resource set first with getResource(uri, false). Only when that returns null and the file exists do I load, save and print "Loaded". Validation then runs on whatever resource I end up with, or on nothing if there is none.

Edge cases: no resource and no file should print nothing and not throw. I guard with an empty List.of(), so List has to be imported. A just-created resource should not be saved here; I expect its creator to handle that. A test should pin down that problems in a fresh, unsaved notation are printed, and that a notation on disk is still loaded, saved and validated.